The cut-statistics screen and several neighbouring screens are hard to read because many local variables and parameters have names that say nothing about what they hold: numbered names for the start and end month and date, a generic name for each parsed record date, numbered names for the product names being compared, "str" names on date-range parameters that are actually dates, and an unclear handler constructor argument. Anyone maintaining the date-range filtering and counting code has to trace each value to understand it. The names should describe their contents, and behaviour must not change.

In the date-dialog click handler of CutStatisticsActivity, the month for the start picker is held in `month` and the one for the end picker in `month1`. Each is built from `getMonth()+1` and feeds the strings `st` and `et`. Further down, those strings are parsed into `d1` and `d2`. Each entry of `getParam.getCutTime()` is parsed into `check` and tested with `isEffectiveDate(check,d1,d2)`, and the matching products go into `startList`. The counting loop then compares `next1`, taken from `resultList`, against `next2`, taken from `startList`, to tally how often each product occurs. None of these names tells the reader which is the start, which is the end, or what is being compared.

The worst case is `isEffectiveDate`. Its parameters are called `strDateBegin` and `strDateEnd` and its Javadoc uses the same names, yet both are `Date` objects. The "str" prefix suggests a string and misleads anyone checking what callers pass. The `MyHandler` constructor takes `mActivityWeakRef`, which is the activity itself, not a weak reference, and not a field either, even though it carries the `m` prefix. I want each name to state its contents. I plan `startMonth`/`endMonth`, `startDate`/`endDate`, `cutDate` for the parsed record time, `name` and `recordName` for the two sides of the count comparison, `dateBegin`/`dateEnd` on `isEffectiveDate`, and `activity` for the handler argument.

I am limiting this to renaming. The same code has other things one could touch. The start and end strings are not zero-padded, while the day view pads them. `isEffectiveDate` checks exact endpoint equality before the strict `after`/`before` test. The time and product lists are read in parallel by index. Changing any of these would mix behaviour into a change that should be trivially reviewable, so all of them stay as they are. Extracting a shared date-string helper is also out of scope here.

For edge cases, renaming the parameters of a public static method does not affect callers, because Java binds arguments by position. The Javadoc `@param` tags must be updated together with the signature, or the docs will name parameters that no longer exist. I need to make sure none of the new local names shadows a field in the activity. `name` is the most likely to collide and still needs a look. Inside `isEffectiveDate`, every use of the old parameter names must move over: the equality check and both `Calendar.setTime` calls.

The same cleanup goes through the sibling screens so the naming is consistent. DayFragment gets `parent/view/position/id` in its spinner listener, `selectedDate` for the picker array, `selectType` and `isInRange`. MoothFragment gets `cutDate` and `count` in the month loop. SearchBleActivity gets a descriptive name for the reflected `removeBond` method. WiFiConnectActivity gets `port` and `isBle`. SizeSetActivity gets `bundle`. Some further files follow the same pattern. Each one is local in scope, so the compiler will catch any reference I miss.

Since behaviour must not change, a test should pin down the current results rather than anything new. `isEffectiveDate` should return true for a date equal to either endpoint, true for a date strictly inside the range, and false for one outside it. The statistics counting should produce the same per-product tallies for a fixed set of cut times and products, and a fixed range, as it does before the rename. A clean compile plus those checks is enough to show that only the names moved.